The calls to AdsText in this screen's section title and description use a parameter name for the text style that does not match what AdsText accepts. The code needs to compile against AdsText as it is now defined, and all callers should pass the style under a single consistent name.

SectionTitle and SectionDescription pass adsV2Theme.typographies.heading3 and body1 to AdsText under the name `typography`. Other callers pass it as `style`. AdsText seems to now take this argument as `typographyStyle`, so both old spellings break. Because these are named arguments, the compiler rejects the old name outright. This is a mechanical rename at each call site and does not change behaviour. The style values, colors, modifier and the title's maxLines of 2 all stay the same. Keeping a deprecated alias parameter on AdsText would avoid touching callers, but it would leave three names for one thing.

The same rename has to be applied in every file that calls AdsText with `style` or `typography`. Several nearby callers also need renamed arguments for other components, such as FlightsStopOverArrow, FlightsHomeHeader and IconImage. A clean build is the real check. A screenshot or preview test could confirm that the title and description still render in heading3 and body1.